The text style built for this composable uses local wrapper types: an array of I_2 font entries, an r_2 font family, and an S0.I_2 style object that is passed straight to the text call. It should use the Compose text API types instead. The six font entries should be typed as Compose fonts, the family should be a Compose font-list family, and the text call should receive a real Compose TextStyle. Every other part of what renders must stay the same. With those types in place, the styling matches the rest of the UI code, which is moving the same way, and is easier to follow.

Right now the composable collects six font entries from U3.b_2.e into an I_2 array. The first entry passes a null weight and 14; the other five pass a B_2 weight and 12. It wraps them, via k_2.f, in an r_2 family and then builds several S0.I_2 styles on that family. Only one of those styles reaches the text call: size 13 with weight B_2.q. The rest are constructed and dropped. What I need is for the font array, the family and the applied style to use the Compose types. The same conversion is happening in the matching ContentSlot code, and I want both to look alike.

The smallest move keeps U3.b_2.e and k_2.f exactly as they are and changes only the declared types. The array becomes Font[] and the family becomes a FontListFontFamily built from the same k_2.f result. That probably relies on those helpers already returning values that fit the Compose types, which I still need to check against their signatures. For the style, I could rebuild a TextStyle from scratch. I'd rather keep the S0.I_2 constructor with identical arguments (size Q(13), weight B_2.q, the same family, mask 16777177) and read its `a` field, which I'm treating as the wrapped Compose TextStyle. That way I don't re-derive defaults the mask already encodes. The unused S0.I_2 constructions stay as they are.

The imports change: I_2 and r_2 are dropped and Font and FontListFontFamily are added. B_2 is still needed for the weights. The text call now receives a TextStyle, so I need to confirm it accepts one. A test should check that the style given to the text call still has size 13, weight B_2.q, and the family made from the six entries in their current order.